The generated invoker classes for RubyString methods such as capitalize_bang name the receiver parameter of every call overload "caller". That is misleading, because the object is the receiver the method runs on, not the code that made the call. Readers of these invokers, and anyone debugging through them, should see the receiver called "self" across all RubyString invokers. Behaviour should stay exactly as it is.

Right now each call overload in the capitalize_bang invoker takes an IRubyObject named caller. It clears context.callInfo to 0, casts that object to RubyString and delegates to capitalize_bang with zero, one or two IRubyObject arguments, returning the result unchanged. The name is wrong. The cast shows the object is the receiver, and in Ruby terms that is self. Calling it caller invites confusion with the calling frame, especially in overloads that also carry a clazz and a name. I want to rename the parameter to self in all three overloads and update the cast expressions to match.

Nothing else changes. The callInfo reset, the unchecked cast (which still throws ClassCastException for a non-RubyString receiver), the argument forwarding and the return value all stay as they are. The same rename has to be applied across the sibling invokers (chomp, chomp_bang, center, byteslice, concat, byterindex, downcase and others) so the naming is consistent, including concat's IRubyObject[] overload. If these classes come from a template or generator, that source probably needs the same rename too, or regenerating would bring caller back; that still needs a look. The signatures and types don't change, so overriding stays intact. Existing tests that call capitalize_bang with zero, one and two arguments should pass unchanged, and that is the main check.